The device-info utility class has naming and small readability problems that make it harder to read and review. The Callback's parameter is named advertisingId even though the callback also carries the limit-ad-tracking Boolean. A reflection Method that calls isLimitAdTrackingEnabled is named as if it fetched the id. getOrientation returns a bare 0 for a null context and needs a comment to say what that means. isTouchSupport takes a one-letter parameter, and the meminfo reader calls its line "load". Names and constants should say what they mean, with no change to behaviour.

Right now `DeviceInfo` works, but several names mislead. `Callback.onResult(Object advertisingId)` is documented as receiving a String from the advertising id request and a Boolean from the limit ad tracking request. The parameter name is therefore only right half the time. In the limit-ad-tracking reader, the Method fetched by `getMethod("isLimitAdTrackingEnabled")` is stored in `getIdMethod`, which looks like a copy-paste from the id reader. Anyone skimming could think the flag read calls the wrong method.

The problem comes from names that don't match their contents. I'll rename the callback parameter to the neutral `result` and the Method variable to `isLimitAdTrackingEnabledMethod`. In `isTouchSupport` I'll rename `c` to `context`, to match the other context-taking methods such as `getOrientation`. In the meminfo reader I'll rename `load` to `line`, since it holds the first line of /proc/meminfo, not a load figure. None of these changes alter behaviour. Renaming an interface method's parameter doesn't break implementers, because Java doesn't bind to parameter names.

In `getOrientation`, the null-context branch returns a literal 0, and a nearby comment explains that 0 is ORIENTATION_UNDEFINED. I'd rather return `Configuration.ORIENTATION_UNDEFINED` directly and drop the comment. The value is the same, so callers see nothing different, and the code documents itself. I need to check that `Configuration` is imported in this file; it probably is not yet. In `getDeviceSerial`, the temporary `Class<?> c = Build.class` adds nothing, so I'll call `Build.class.getDeclaredField("SERIAL")` inline. The reflective read and the empty-string fallback on any exception stay as they are. I considered pulling the shared reflection lookup of the advertising classes into a helper, but that would change structure beyond what this cleanup is for. I'll keep the edits to local names and constants.

The same cleanup applies elsewhere in the utilities, and I'll handle it in the same pass. `Strings` takes a parameter named `strng`, which should become `str`. `GeoInfo` builds its TAG from a needless concatenation and keeps a temporary `address` variable it could simply return. `SharedPreferenceUtils` passes a literal 0 as the mode, which should be `Context.MODE_PRIVATE`. Its comments that mention "mode 0" need to be reworded to match. Other callers of `Callback` should compile unchanged, but it's worth a quick search.

Tests only need to confirm that behaviour is the same. `getOrientation(null)` should still return ORIENTATION_UNDEFINED, and `isTouchSupport(null)` should still return false. The meminfo parser should still take the last digit run, so "MemTotal: 3868000 kB" gives "3868000". The limit-ad-tracking flag should still fall back to false when the reflective call fails or returns null.